The package/market selection screens call list adapter and API methods whose names have drifted from what the shared adapter base and ApiService now use. SelectMarketFragment should call the current adapter refresh and product-list query names so the screens keep compiling and loading.

SelectMarketFragment refreshes its list through adapter.refresh() in two places. One is when the filtered list is non-empty and the list view is shown. The other is after appending a page of results to filteredPackages and allPackages. It fetches pages with api.queryPackages(pager). Across the sibling fragments the adapters now use notifyDataSetChanged(), showAllLoaded(), showLoadSuccess() and showLoadError(). SelectPackageFragment now queries queryProductList, and the vice fragments use queryProList. So this fragment is out of step with a renamed API surface rather than carrying a logic bug.

I'll switch both refresh calls to notifyDataSetChanged() and the query to queryProductList(pager). The surrounding flow stays as it is: the error mapper, checkResponse, and pager.nextPage() only after success. I'm choosing a rename over a wrapper that keeps the old names, to match the other fragments. The adapter base and ApiService changes themselves still need a look. A test should confirm each loaded page reaches the list and the pager advances only after success.